Several composables, the guide-generate screen among them, read the current density from the composition local and treat it as the project's own ConfigContext type. They then do every dp-to-pixel conversion through that type. The value this local provides is probably Compose's Density, so these screens depend on a type that does not match what is supplied. The density read should use the real Compose Density type, and the screens should keep exactly the pixel sizes they produce today: the 63 dp progress strip, the scroll holder extents and the measurer setup.

Today every place in GuideGenerateScreen that needs the density consumes LocalsKt.localDensity and casts the result to ConfigContext. It then calls toPx or roundToPx on that object. The step-1 branch consumes it, and so does the progress bar, where barWidthPx is toPx(63) and the same pixel value serves as the strip's off-bar starting offset. The scroll setup converts contentHeight, avatarSize and maxContentHeight with roundToPx into three WheelScroller holders. The two measurer sites pass the density into Log2.createMeasurer. The other composables that read this local share the same pattern.

The root issue is the declared type. The composition local carries a Compose Density, and casting it to a project type couples every caller to that type instead of the framework interface. So I want each consume of the local to cast to androidx.compose.ui.unit.Density, with the import added at the top of each affected file.

Changing the cast is not enough for the conversions. On Compose's Density, toPx, roundToPx and toDp are defined around the Dp value class, and calling them from Java is awkward because of how value-class parameters show up. The code already holds raw floats like 63.0F or the contentHeight constant. Converting those at every call site would scatter the same awkward call pattern across many files, so I'll put one small shared static helper in front of it. It takes the Density and a float and returns pixels, rounded pixels or dp. I could keep ConfigContext and just wrap the local, but that keeps the mismatched type alive and hides it. Plain property reads like getDensity() are ordinary interface methods, so the hairline 1/density sites elsewhere can just change their cast.

Behaviour has to stay the same, and the numbers in the comments are what I'll check against. At density 2.0 the three holders must still get 1170, 160 and 1200, which depends on the helper rounding exactly as roundToPx did. The 63 dp strip width and its offset must stay equal, and that holds as long as one barWidthPx feeds both. Passing a Density into createMeasurer probably means that function's parameter type has to accept it, so its signature still needs a look. The scroll effect keys on composer.changed(density), which now compares Density objects. That should be fine, but it's worth confirming equality behaves as before across recompositions.

The other files that consume this local need the same treatment so nothing still casts to ConfigContext. That covers the checkmark composables, the page content with its screen-width header check, the common composables for the hairline thickness and top inset, the IAP player and the reminder swipe offset. It also covers BaseSceneTracker, where the node coordinator's density field feeds the content padding, so that field's declared type needs a look too. I'll search the whole project for remaining ConfigContext density casts, since missing one would leave the project with two density types in use.

A test should pin the converted values at a fixed density. At 2.0 the three scroller extents should be 1170, 160 and 1200, and the progress strip should be 126 px, with the offset equal to it. Zero progress should still give a zero-width fill. The hairline at density 2.75 should come out near 0.364 dp, and a 66 px top inset at 2.75 should still be stored as 24 dp, with a fallback of 25 when no inset is reported.